The registration methods in InternalModuleRegister name their parameter `ipa` or `ioa` no matter which module they take. The same goes for the matching `@param` tags in the Javadoc. Registering a pay, session, wallet, warehouse or order module gives no hint of what is being passed in, and the copy-pasted name makes the code harder to read and maintain. Each parameter should have a clear, type-specific name. Behaviour must not change.

Right now registerPay, registerSession, registerWallet and registerWareHouse all take a parameter called `ipa`, and registerOrder takes one called `ioa`. Each method only copies that argument into its static field (mPayInterface, mSessionInterface, and so on), and each Javadoc `@param` tag repeats the opaque name. The names look like a pay-method name that was carried over to every other method. It is unclear what `ioa` was meant to stand for. So the signatures say nothing about their argument beyond its type.

I'll give each parameter a lower-camel name built from its type: payInterface, sessionInterface, walletInterface, wareHouseInterface and orderInterface. I'll update the `@param` tags to match so the Javadoc stays correct. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. The bodies keep assigning to the same m-prefixed fields, and since the new names don't clash with those fields, no `this.` qualifier is needed. I'll keep the existing indentation as it is, tabs in the order method and spaces in the others, so this stays a pure rename. No new test is needed because behaviour stays the same. An existing registration test, if there is one, should still pass.